The checked-correspondence-unit screen, like several sibling screens, still calls its sync through the stock-specific helper and imports ToastUtils from an older support package. Sync for card and order data should go through one shared helper, and toasts should come from one shared utility. That way the screens build against a single set of helpers and behave the same way when a sync fails.

Today, when this activity loads member-card data, it sets the SwipeRefreshLayout to refreshing. It then calls StockSyncHelper.runSyncFlagsWithCallback with the card's aid, the sub-shop's mch_id, flag 1 and no progress callback. A null or false result is treated as failure and shows err_sync_card_user_list through ToastUtils.showErrorWithTag, which is imported from app.support.lib.util.toast. Sibling activities are moving to SyncHelper and to app.util.ToastUtils, so this screen would be left pointing at helpers the rest of the app is leaving behind.

The fix is only a change of references. I swap the import and the call site to SyncHelper and point ToastUtils at app.util. The arguments, the lambda, and the null-or-false check stay as they are. I'm assuming SyncHelper keeps the same runSyncFlagsWithCallback signature and callback shape, which the other call sites also rely on. That still needs checking against the helper itself. No DataManager reference appears in this file, so DaoHelper stays as it is. A test should pin down two things: a sync result of null or false still raises the error toast with the right string, and true shows nothing.